The code in and around SaveReportListener still casts values whose types are already known. Examples are violation items passed to createViolationItem and tree-table rows returned by the model's getRowAt. These casts are noise and probably produce redundant-cast warnings. They should be cleaned up without changing behaviour, so the code is easier to read.

In SaveReportListener, the save-report action builds its map of selected objects. It casts `vio` to ViolationItem before calling `m_table.m_panel.createViolationItem`, and it casts the result of `m_table.m_treeTableModel.getRowAt(row)` to HTreeTableRow. The same patterns appear in ViolationTreePanel, ViolationNameRenderer, TimingResultsTableModel and ScopeNameRenderer. I am dropping the casts in those places together, so that every site relies on the declared types: getRowAt, getNodeInfo, getRowSelectable, getAllSelectedObjects, the iterator and the treeTableRow parameter in ScopeNameRenderer.

This only compiles if those declarations already give the narrower types. The `vio` variable in this listener also has to be typed as ViolationItem at that point. I still need to check how it is declared and how the model and table-model generics are declared before I remove anything. If a type was wider than I think, the build fails at compile time, so nothing changes silently at runtime. Behaviour stays the same. A compile plus a quick save-report run on a selected spec or category is enough to confirm it.